The language preference store has two pairs of map accessors named putMap/getMap and putMapAlt/getMapAlt. From the names alone it is unclear which pair holds the active language strings and which holds the default language strings. They should be named so that callers can tell them apart.

In KSALanguagePack, each language map is first handed to ConfigHolder and then persisted through LanguagePreference. The active map is stored with setLanguageMap and putMap. The default map is stored with setDefaultLanguageMap and putMapAlt. ConfigHolder's setters already say which map they hold, but the preference methods do not. "Alt" gives no hint that it means the default set, so a caller could easily persist a map under the wrong key. I'll rename the four preference methods to putLanguageMap/getLanguageMap and putDefaultLanguageMap/getDefaultLanguageMap, matching ConfigHolder's naming. I'll leave the bodies, the Gson serialisation and the storage keys alone, so data that is already saved still loads.

In this file, only the two put calls need updating. I still need to search the project for other callers of getMap and getMapAlt, including reflective uses, and update them too. A round-trip test for each pair should confirm that each getter returns what its matching put stored, and that the two maps stay separate.